The membership plan page no longer compiles. It imports Spacer from a package that doesn't provide it. Its calls to the plan introduction view, the plan comparison view and the cherry coin button still use argument names that those components no longer accept. The page needs to build again and be wired to the current component signatures, the same way the my-membership page already is. The layout, spacing, selection handling and button actions must stay as they are, because this screen is where users compare and buy plans.

The page renders PlanIntroduceView, a spacer of 62dp on tablets or 40dp otherwise, PlanCompareView and a footer. The header puts a StickitCoinButton after a 10dp gap. Spacer comes from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, where the file's other layout imports already point. The calls use setSubscribeItemIdFromRowClickFetchById, setSubscribeItemIdFromRouteFetchById, purchaseCherry, subscribeItemId, action and count. The my-membership page now passes subscribeMembership, purchaseMembershipTicket, purchasePlan and cherryBalance to the same kinds of components, and onClick to the same coin button. So the shared views were probably renamed to membership/plan wording, and this page was left behind.

I could rename only the arguments that break and leave the rest positional. PlanCompareView is currently called with a mix: some arguments are positional after the named modifier and screenType, some are named. That only works while every position still lines up, which is fragile now that the parameter list has changed. I'll name every argument after screenType: subscribeMembership, purchaseMembershipTicket, navigateToMySubscription, openCannotSubscribeGuide, purchasePlan, showBenefitDetail, selected and setSelected. That way a later reorder can't silently swap two lambdas that have the same type. The introduction view gets setSelected. The coin button gets onClick and cherryBalance, still showing zero when the balance is null. The page's own parameter names stay as they are, so its callers don't change.

A test should check that the page builds. It should also check that the same selection callback reaches both views, that the coin button still opens the charge page, and that the gap is still 62dp on tablets and 40dp elsewhere.